When the DERi map is an SVG, touching it gives no visual feedback, unlike PNG maps. The touch feedback is drawn on top of an original bitmap, and the SVG path never provides one. SVG maps should give the same touch feedback as bitmap maps.

Today the SVG branch of the display method only loads the file with Sharp into this image view. It leaves originalBitmap unset, along with pathImage and refreshNeeded, and its comment says so. The touch feedback is built on originalBitmap, so for an SVG map there is probably nothing to draw onto. Other files in the same effort route SVG maps here for real. The parser now passes the actual image type instead of always PNG, the paths use "/", and ConfigureActivity also renders SVGs with Sharp.

I want to capture what Sharp has just put into the view. I will take getDrawable(), cast it to BitmapDrawable and store its bitmap as originalBitmap. That avoids rasterising the SVG a second time myself. The cast assumes Sharp's into() synchronously sets a BitmapDrawable. If it sets a PictureDrawable or loads asynchronously, this throws or yields nothing. I still need to check that, and the Robolectric reader tests should pin it down. They should load an SVG DERi, tap a POI, and assert that the map's drawable and the feedback base are non-null with the expected size. I am still not computing a fit for SVG, and I will update the comment to say that.